On the bind-phone and change-phone screen, the SMS verification code is only checked on the phone. The app keeps the code the server sends back when a code is requested and compares the user's input against it. The bind and change requests never carry the code, so the server cannot check it. The server should be the one to judge the code, and its reply (wrong code, no code requested yet) should reach the user. Network failures on this screen are also silent today, and the countdown keeps running after the screen closes.

At present `Bjkyzh_BindPhoneActivity` holds a field `expectedCode` that starts as a fixed placeholder string. When the send-code request answers with code "1", the activity parses the nested "success" JSON, copies its "codes" value into `expectedCode`, and starts `codeTimer`. The confirm click then runs its checks in order: empty code, empty phone, and finally whether `expectedCode` equals `inputCode`. It only calls `bindPhone` or `changePhone` if they match, and neither request sends the code. So the server's bind and change endpoints get a session id and phone numbers but nothing to verify against.

The cause is that the comparison lives on the client. The fix is to stop comparing locally and send `inputCode` as a "code" parameter on both the BIND_PHONE and CHANGE_PHONE posts. The server then decides, and its rejection text comes back through the existing `handleResponse` paths. I could keep the local check as a quick pre-filter and also send the code. But that still depends on the server echoing "codes" back, and that echo is what I want gone. Two checks could also disagree. So I drop `expectedCode`, the local comparison, and the parsing of the "success" payload in the send-code handler. The handler now just starts the timer, with a short comment saying the server checks the code at bind time. The empty-code and empty-phone checks stay, since they need no server knowledge.

`inputCode` has to be readable inside `bindPhone` and `changePhone`. It is probably a field assigned in the click handler before these are called, and I need to confirm that rather than assume it. The argument order of `changePhone` stays as it is. This change is about the code, not the phone parameters.

While I am here, the four `onError` callbacks are empty, so a dropped connection looks like nothing happened. Each one will show "联网失败！" through `ToastUtil.showShort`. The countdown timer is also never cancelled, so it can keep ticking and touching views after the activity is gone. I'll add an `onDestroy` that calls `super.onDestroy()` and then `codeTimer.cancel()`. One edge case: `codeTimer` must be built before anything can destroy the activity. It is probably created in `initViews` during `onCreate`, and I should check that so the cancel can't hit a null.

The same client-side pattern appears in the recover-password screen. There `serverCode` is read from "codes" and compared against `verifyCode`. It gets the same treatment in that file: the field and comparison go, and the code travels with the repwd request. `appContext` there also stops being static. Other API callers such as `OrderApi` get the same network-failure toast. None of that is needed for this file to compile, but the server side only works if every flow sends the code.

For tests, the bind flow should show that a wrong code is rejected with "验证码错误" coming from the server reply, not from a local string. Changing the phone number to one that never requested a code should produce "请先获取验证码". Restoring the original number with the correct sent code should then succeed and show the success view. The change-phone path should end with the new number on the security row. An account created with only an email should open this screen in bind mode, with type "0" and no phone extra. Those cases check that the decision now sits with the server, and that its messages reach the user.